The back-button handler in NobleActivity is a static helper with an unclear, generated-looking name (`onInitView$lambda$0`) and `$`-prefixed parameters such as `$webView` and `this$0`. That makes the code hard to read and search. Give it a name that says what it does and plain parameter names. Behaviour must stay exactly the same.

Today `onInitView$lambda$0(WebView $webView, NobleActivity this$0, View it)` runs when the back button is clicked. It null-checks its first two arguments with `Intrinsics.checkNotNullParameter`, then calls `goBack()` on the web view if `canGoBack()` is true. Otherwise it calls `finish()` on the activity. The listener on `btnBack` in the init code calls it through a lambda. The only problem is naming: the name says nothing about its job, and the `$` identifiers are hard to read. I'm renaming it `onBackClicked`, with parameters `webView`, `activity` and `view`.

The check message strings should change to match the new parameter names, so any failure message stays accurate. I considered inlining the body into the lambda, but a named method keeps the handler easy to find and the listener line short. The one call site in the `setOnClickListener` lambda has to switch to the new name. That is probably the only caller, but I'll search the project to confirm, since the method is private. A test should check both paths: the WebView goes back when it has history, and the activity finishes when it doesn't.